The Weibo request/auth listener's callbacks use meaningless parameter names (arg0) for the API response string, the exception and the auth result bundle. This makes the callbacks hard to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

WeiboRequestListener implements both RequestListener and WeiboAuthListener. Its onComplete(String) posts the response string to mHandler as message 9021. Its onComplete(Bundle) posts the auth bundle as 9011. Both do this only when mHandler is non-null. onWeiboException prints the stack trace and shows a generic "error" toast. All three call their parameter arg0, so a reader cannot tell from the name what it holds. I am renaming them to response, values and e, and changing each use inside the method bodies to match.

This is purely a rename. The message codes, the null check on the handler and the toast text all stay as they are. Parameter names are not part of a Java override signature, so callers and the SDK are unaffected. A quick rebuild is enough to confirm this. I could also add a test that checks 9021 and 9011 still carry the same objects. The same clean-up of vague local names is being done in the App class.